Each network call on the dashboard screen builds a brand-new Volley request queue. Nothing ever stops it, so every refresh leaves worker threads behind. Those queues also keep running after the screen is closed. The same happens on the article, PDF and dashboard-tab screens. Each screen should reuse one queue for its requests and shut it down when the screen is destroyed, so threads don't pile up.

In DashboardActivity two separate methods each call Volley.newRequestQueue and add a single JsonObjectRequest to it. One uses `this`, the other uses DashboardActivity.this. Each call spins up its own cache and network dispatcher threads. The local variable then goes out of scope and the queue is never stopped, so repeated loads grow the thread count. Requests in flight also outlive the activity and deliver to a dead screen. The fix is a single `requestQueue` field, created lazily with a null check in both places and stopped in an onDestroy override after super.onDestroy().

I'm keeping the queue per screen rather than making an app-wide singleton. That keeps lifetimes tied to the owning Activity or Fragment and doesn't need a new shared class. The lazy null check covers either method running first. Stopping only if the queue is non-null handles a screen that never made a request. SelectedArticalActivity, SelectPDFActivity and DashboardFragment get the same treatment; the fragment stops its queue in onDestroy. A test should open the dashboard, wait for the news list to fill with its three items, then destroy it. That proves the shared queue still delivers responses and that teardown goes through onDestroy without errors.